The shared composable lambda that serves four screens still sends its branches to the old destinations: a generic screen route, a links content view and a lines list. The app now shows a disruption stop screen, a taxi-on-demand zonal information modal and a schedule search screen in those places. Each branch should reach the matching current composable, with arguments of the types that composable expects. Otherwise these entry points keep rendering outdated or missing UI, and they drift from the navigation routes that already open the search screen.

ContentWrapper2 is one ds.p_2 implementation shared by four composables and selected by a branch index. The index fields are reused as positional arguments: the Object fields carry the call arguments, secondary the changed bits and tertiary the defaults. Today branch 0 calls ScreenScreenKt.ScreenRoute with the host state, bottom sheet host state and a DisruptionStopViewModel. Branch 1 casts its first argument to PlaceModel.Place before calling Alternatives. Branch 2 casts to LinksViewModel.State and calls LinksScreenKt.LinksContent. The default branch takes a LinesViewModel and calls LinesScreenKt.LinesScreen. Only the first two arguments of each branch go through es.j_2.f, and the third is passed on unchecked.

The problem is that these targets no longer match the screens the app uses. Branch 0 should open the disruption stop route, so it becomes DisruptionStopScreenKt.DisruptionStopRoute, and the view model import moves to app.disruption2. Branch 1 keeps Alternatives but now receives a RoadmapSource.PlaceInfo. Branch 2 becomes TodInformationModal.zonalContent, which takes a TodModalState.Content state and the same onOpenUrl callback and modifier. The default branch becomes SearchScreenKt.SearchScreen with a SearchViewModel. The class comment has to name the new four targets so the branch map stays readable.

I could write a separate wrapper class for each screen. I am keeping the single switch because the dispatch and argument layout are already shared, and splitting it would touch every place that builds the wrapper. For the default branch, the callbacks are held as ds.l_2 and ds.a_2 and the composer as t0.j_2, while SearchScreen's parameters are declared as ds.Function1, ds.Function0 and t0.Composer. I cast each through Object at the call site. ModalSheetRoute already calls SearchScreen the same way, so the two callers stay alike. Those casts are still checked at runtime, so I need to look at whether the callback and composer instances really implement those interfaces. If they do not, the search branch fails with a ClassCastException rather than a compile error.

There are edge cases. The null checks keep the names "$hostState", "$bottomSheetHostState", "$state", "$onOpenUrl", "$openLine" and "$navigateUp". In branch 0, screenArgs is what gets checked under "$hostState", which I leave as it is. The third argument in each branch can still be null without a check, so each target probably relies on its default mask to fill it in. Whoever builds these wrappers has to pass PlaceInfo, TodModalState.Content and SearchViewModel now, or the casts in branches 1, 2 and the default branch throw. I need to find every construction site of ContentWrapper2 and update the arguments there. The navigation routes that changed alongside this, such as ModalSheetRoute and SettingsScreenRoute, should be checked for consistent argument order and default masks.

A test should build the wrapper with each branch index and confirm that the right composable is invoked with the given arguments, changed bits and defaults. It should also check that passing null for either of the first two arguments fails with the expected parameter name. For the default branch, a test should confirm that real callback and composer instances get through the casts into SearchScreen without a ClassCastException.